The junior account screen still gets its spacing, colours and text styles from the `AppColorsHolder` holder in the `unnamed` package. Other screens are moving to the syllabus design system's theme object, `CydevoTheme` in `com.cydevo.syllabus`. This screen should read the same tokens from that theme, so its look follows the design system along with the rest of the app. That covers the profile list, the pinned bottom area with the add button, and the empty state. The layout, texts and behaviour should stay exactly as they are. Only the source of the design tokens should change.

Today every design token on this screen comes from `AppColorsHolder`, imported from the `unnamed` package. It supplies the horizontal padding and the per-item top padding in `JuniorAccountListScreen`'s `LazyColumn`: `sectionSpacing` for the first item and `itemSpacing` after that. It also supplies the surface base colour and padding of the bottom message box, the padding of the add-account button, and the padding around `NoJuniorAccountView` in `JuniorAccountScreen`. Inside `NoJuniorAccountView` it gives the title and body typography, the main text colour and the spacing between elements.

The need is consistency. Neighbouring files are moving from that holder to `CydevoTheme` from `com.cydevo.syllabus`. These include the home screen singletons, the personal data header and item, the main account screen, and the preview lambdas for this very screen. If this file stays on `AppColorsHolder`, the junior account screen would pull tokens from a different source than its own previews and siblings. It would also keep a dependency on a holder the project appears to be leaving.

The narrowest fix is to replace the import and qualify each access through `CydevoTheme` with the same member path. That means `spacing.contentPadding`, `spacing.sectionSpacing`, `spacing.itemSpacing`, `spacing.textSpacing`, `spacing.buttonPadding`, `colors.surface.base.color`, `colors.text.main`, `typography.text.title` and `typography.text.body`. I could take the chance to rename tokens to match what other files use, such as `spacing.medium` or `spacing.large` as in the previews. I'm not doing that, because it would risk changing real dimensions and mix a visual change into a mechanical one. Wrapping the content in a local theme provider isn't needed either, since the sibling files simply read the object directly.

The main risk is that `CydevoTheme` may not expose every one of these member paths with the same types. The previews for this screen read `spacing.xxLarge`, `spacing.large`, `spacing.medium` and `textStyle.body.medium`, which is a different naming family from what this file uses. So I still need to check that `CydevoTheme` really has `contentPadding`, `sectionSpacing`, `itemSpacing`, `textSpacing`, `buttonPadding`, `surface.base.color`, `text.main` and `typography.text.title` and `typography.text.body`. The compiler will catch any that are missing. The values might also differ from the old holder's, which would shift padding without any compile error, so a visual check is worthwhile.

Nothing else in the file needs to change. `itemsIndexed` keeps keying on `studentId ?: 0`, the button stays enabled only when `isJuniorAccountBelowLimit`, and the null-message-to-empty-string behaviour in the bottom box stays as is. Other files still import from `unnamed`, for example `AppRadius` and `BadgeType`, so that package can't be deleted yet. Whatever remains of `AppColorsHolder` elsewhere probably needs the same treatment before it goes away.

For testing, a compile check proves the tokens resolve. Beyond that, a screenshot or preview comparison of the list state, the pinned bottom section and the empty state should show the same spacing, colours and text styles as before. A UI test could also confirm that the add button's enabled state still follows `isJuniorAccountBelowLimit`, and that both the list and empty-state buttons call `onAddJuniorAccountClick`.